Looking up or clearing shipment history for one date value also catches other dates. Asking for 5 returns the 1500 record too, because the match is made on any date whose digits contain 5. Deleting by that condition then wipes unrelated history. Lookup and deletion should match the whole date and nothing else.

Separately, if the parcel screen is rotated while the call-number dialog is open, the rebuilt dialog should still show the courier's number. Both behaviours need tests so they do not slip back.

In RoomUtil_jilu, getUsersContainingString and deleteItemsByCondition both build the pattern "%" + index + "%" and pass it to the DAO's getUsersContainingString. The existing comment says it outright: an index of 5 matches 1500. deleteItemsByCondition reuses that pattern and deletes each row it finds, so a delete for 5 also removes the 1500 record. RoomUtil_dizhi.deleteItemsByCondition has the same "%" + position + "%" pattern, so a title of 3 also hits 13. I'll fix both.

The fix is to pass String.valueOf(index) and drop the wildcards. LIKE with no wildcard compares against the whole value, so only the exact date matches. I could add a separate DAO query that uses "=", but the DAO method is shared and the only fault is how the argument is built. Changing just the argument keeps the DAO untouched and treats both utilities the same way. I'll update the comments in RoomUtil_jilu to say it is now a whole-value match. The one-row-at-a-time delete with no transaction stays as it is. My guess is that LIKE's case-insensitivity does not matter for numeric dates, but it is worth a quick check that the column compares cleanly as text.

To test the history fix, I'll write a small helper in ContactsHistoryTest that wraps a RoomUtil_jilu call in a DatabaseCallback. It waits on a CountDownLatch for up to ten seconds and returns the result, or null if onError fires. The test inserts items with dates 5 and 1500 and checks that looking up 5 returns only the date-5 row. It then deletes by condition 5 and reads every item back. The database may hold rows from elsewhere in the run, so I'll keep only dates up to 1500 before asserting that exactly 1500 is left. A parallel test in ToolsTabTest inserts titles 3 and 13 with RoomUtil_dizhi, deletes by 3, and checks that only the row named 乙 remains in the list.

For rotation, the existing flow test grabs the ParcelActivity instance straight from next(...).get(), which leaves no controller to recreate later. I'll keep the controller as host and call host.get() for the activity. At the end of the test I'll tap tvName again and wait for PhoneDialog. Then I'll call host.recreate() and assert that the dialog found in the new activity's fragment manager shows "95554" in tv01. I still need to check how PhoneDialog gets its number today. If it comes in through a constructor or a setter, the recreated fragment will come back empty, and it probably has to move into the fragment's arguments.

Along the same lines, TrackingQueryTest gets a recreate check on TrackingNumberDialog's number. It also gets a check that cancelling PhoneVerifyDialog with back still runs its dismiss listener, since that is a related dialog-lifecycle path. Whatever the dialogs need to make these pass, each test should pin down the visible result after the lifecycle event, not how the dialog is built.